The data binding implementation classes annotate their fields and parameters with `d.b.i0` and `d.b.j0`. These names say nothing about what the annotations mean, so a reader cannot tell which values may be null. Lint and IDE nullness checks do not recognise them either. `ActivityAddImageBindingImpl` and the other binding classes should use the standard AndroidX nullness annotations, so that nullability is clear when reading the code and tools can check it. The meaning of each existing annotation must stay the same, and the bindings must behave exactly as they do now.

Today `ActivityAddImageBindingImpl` imports `d.b.i0` and `d.b.j0` and places them on its members. `j0` sits on `sIncludes`, which is initialised to null, on `sViewsWithIds`, and on the two click callbacks `mCallback26` and `mCallback27`. It also marks the `DataBindingComponent` constructor parameter and the arguments of `setVariable` and `setViewModel`. `i0` marks `mboundView0` and the root `View`. From that placement, `j0` probably means nullable and `i0` non-null, and I need to confirm this against the annotation definitions before mapping them. The short names are unclear, and tools that look for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` will probably ignore them.

The fix is a straight swap in each file. I change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace every `j0` with `Nullable` and every `i0` with `NonNull`. I considered keeping the `d.b` types and adding a comment to explain them. That leaves the code unreadable and the tools still blind, so it is not enough. Annotations carry no runtime behaviour here, so nothing about binding changes. The mask comment in `setViewModel`, the `mapBindings` call with 15 slots, and the variable id 13 check all stay as they are.

The same swap is needed in `ActivityFaceDoorBindingImpl`, `FragWebBindingImpl`, `FragVideoDeviceBindingImpl` and `FragVideoAlarmBindingImpl`, and in any other binding class that still imports `d.b`. A project-wide search for those imports should catch the rest. I also need to confirm that `androidx.annotation` is already on the module's dependency path. To test, I would have the project compile with no `d.b.i0` or `d.b.j0` references left. A lint run should then report no new nullness errors. One check should confirm that `setViewModel(null)` and `setVariable(13, null)` still behave as before.